Goods-detail navigation is split across two helpers, JumpUtil and BaseJumpUtil, and some screens import both. The rush-buy wallet goods screen and the other product-click handlers should open the shop detail page through the single shared base helper. That way the duplicate path can be retired.

RushBuyWalletGoodsActivity handles a tap in its recycler adapter by casting the tapped item to MallGoodsBean. It then calls JumpUtil.startShopDetail with the activity, the view and the bean. Other screens in the app already import BaseJumpUtil for other jumps and still reach for JumpUtil only for the shop detail call. I want every caller going through BaseJumpUtil. Then JumpUtil's shop detail entry can probably be dropped, and behavior stays consistent in one place. I'm choosing a straight rename of the call target over a wrapper or alias. The argument lists (activity, view, bean) stay the same, so BaseJumpUtil.startShopDetail presumably already has matching overloads. I still need to confirm that for each signature, including the long positional form used by the recommend dialog and the big box holder.

In this file only the import and the one call site change. The cast of the item to MallGoodsBean stays as it is, with no type check. Other activities, fragments, holders and the dialog get the same swap. Where BaseJumpUtil is already imported, the now-unused JumpUtil import goes away. A test should tap a goods item and check that the detail screen opens with the same product as before.